The dialog code no longer builds against the current Compose and alert APIs. Compose's traversal-group semantics property is now named isTraversalGroup, and the alert component's click parameters have been renamed. The modal dialog and the dialog wrapper should compile again and behave exactly as before. Accessibility traversal grouping and the alert's button callbacks must keep working.

GalleroModalDialog wraps its scrim and dialog in a full-size Box. That Box sets traversalGroup = true in its semantics so accessibility services move through the scrim and dialog as one group. The property has been renamed isTraversalGroup in Compose, so the old import and assignment no longer resolve. I'll update the import and the assignment. The comment above the Box still reads correctly as a description of the behaviour. The zoomed review page overlay uses the same property and needs the same rename. Other places in the project may still use the old name, so I'll search for them.

GalleroDialogWrapper passes handler.okButtonClick, actionButtonClick and cancelButtonClick to GalleroAlert through named arguments that no longer match its parameters. I'll switch them to okClick, actionClick and cancelClick. The handler's own field names stay as they are. I have to keep the pairing exact so ok, action and cancel each get their own handler and no two callbacks swap. A test should check that each alert button fires its matching handler callback, and that the dialog container still reports as a traversal group.